The account-binding screen still imports ApiClient, ToastUtil and LoadingDialog from the old shared.app.base.common packages. It also requests bind info through ApiClient.getInstance(). The other screens have moved to the consolidated networking and utility packages. This screen should move too, so it compiles and calls the same service as them.

AccountBindActivity pulls ApiClient from shared.app.base.common.net, and ToastUtil and LoadingDialog from shared.app.base.common.widget. It calls ApiClient.getInstance().getBindInfo with the XUNMA_TOKEN preference, defaulting to an empty string, and subscribes an AccountBindObserver. Sibling screens such as the income and free-refund activities now import ApiClient from app.store.core.base.net and the utilities from app.util, and they obtain the API through ApiClient.getService(). This screen is left on packages and an accessor that the rest of the app no longer uses, so it should be aligned.

I'll switch the three imports and replace getInstance() with getService(). The method name getBindInfo stays, but I still need to confirm the service interface declares getBindInfo with that token parameter, because in other screens some endpoint names changed. The RxSchedulers transformer and the observer stay as they are. A test should check that bind info is requested with the stored token, and with an empty token when none is saved.